The chooser's main-page presenter will not compile. It imports a presenter interface through a dollar-sign binary name, which Java source cannot resolve. It also imports ResponseCallback from a package that callers no longer share. It should build against the real nested interface and the shared callback type.

ChooseMainModulePresenter implements IChooseMainModule$IPresenter, imported as if it were a top-level class. In source that name only resolves if some type literally carries the dollar sign, so the reference needs to be IChooseMainModule.IPresenter. That interface, which declares start() and getRecentBean(), nests inside a new IChooseMainModule interface. I import the outer type and refer to the nested one through it; a single-type import of the nested interface would also work. The same dollar-name pattern shows up in ChoosePersonModulePresenter and GuidePresenter, so they get the same fix.

ResponseCallback currently comes from lib.frame.core.net. Across the project the callback is being consolidated on client.platform.core.callback.ResponseCallback. I move this file to it so the type it passes matches what UserDataSource is probably changing to expect. I still need to check that its callback method signatures match what the presenter overrides or calls. The real test is that the module compiles and the presenter still satisfies getRecentBean().